Several framework types in this file are still referred to by opaque placeholder names, such as u1.e_2, androidx.lifecycle.s0_2 and androidx.lifecycle.x0_2. Readers cannot tell what these locals hold. They should use the real, readable library type names, and behaviour should stay exactly as it is.

In MultiTaskRunner2, three spots name framework types opaquely. The annotated string read from the b0.h1_2 state is declared as u1.e_2. The value passed to the androidx.lifecycle.r_2 constructor is cast to androidx.lifecycle.s0_2. The fragment view model's state is held as androidx.lifecycle.x0_2. Elsewhere in the project the same types are being renamed to AnnotatedString, LiveData and MutableLiveData, for example in KeyInputFunction, WallpaperApplyController and the PaperDetail state updaters. This file has to follow, or its declarations will no longer match the types behind `state.a` and `viewModel.state`.

I only change declared types and the cast. I don't rewrite calls. Other files also move calls to readable names, such as k to setValue and d to getValue, but that depends on the class surface, and these hunks make no such calls. No logic changes, so the offset clamping and the PaperDetailState handling stay as they are. A build will show whether every reference resolves. I should still check the `this.first` cast to LiveData, since the r_2 constructor's parameter type probably changed alongside it. Existing behaviour tests should pass without edits.